The level-enabling routine in the level selection screen is harder to read than it needs to be. It keeps a local `position` that is always zero, with a comment explaining that, and it stores the saved preference in a variable called `unlockedCount`. The loops run inclusively up to that value, so it actually behaves as the index of the highest unlocked level, not a count. I want this cleaned up so a reader can tell at a glance what the stored value means and where the loop starts. Each mode should unlock exactly the same levels as it does today.

SetEnabledLevels switches on ModeActivity.currentMode. For FIRST, SECOND and THIRD, it reads the matching *_UNLOCKED_LEVELS preference, defaulting to 0. Then it loops from `position` to that value inclusive, tagging each view in allLevelViews with 1 and giving it its drawable from allDrawables. `position` is declared as 0 and never reassigned, so it is just a constant wearing a variable's name, and the comment beside it exists only to explain that. The preference lands in `unlockedCount`, but `i <= unlockedCount` unlocks value-plus-one levels. With the default of 0, level index 0 is still enabled. So the name misleads: the value is the highest unlocked index.

I will drop `position` and start each loop at a literal 0. I will rename the variable to `highestUnlocked`, which matches the inclusive bound. I considered making it a true count by switching to `<` and having the writer store count values. That would change what the stored preference means and would need a look at every place that writes these keys, so I am leaving the semantics alone. I am also not folding the three nearly identical cases into one helper, because that is a larger change than this cleanup calls for.

Behaviour must not change, so the `<=` comparison, the preference keys and the default of 0 all stay exactly as they are. A saved value beyond the size of allLevelViews or allDrawables would still fail, as it does now; I am not addressing that here. A test should pin down, for each mode, that a stored value of 0 enables only index 0 and a stored value of n enables indices 0 through n and no others.